The social-connections request still hands its callers a response that may be null and whose payload may be null, even though the other API calls are moving to non-null response types. Callers are forced into null checks they don't need. The connections call should give non-null `JResponse<JResSocialConnections>` values to both its success and failure callbacks, matching the rest of the request functions.

Right now `ApiContext.connections` types both callbacks as `(JResponse<JResSocialConnections?>?) -> Unit`. It also declares its listener with the explicit function type `(String?) -> Unit`, built from `SuccessListener`. The sibling request functions, such as `getSiteInfo`, `socialConnect` and `socialPostList`, are moving to non-null callback types. `ApiContext` is gaining a generic `internalRequest` that takes `(JResponse<T>) -> Unit`, so this file has to follow or it stops lining up. I could keep the nullable signatures and adapt at the call sites, but that keeps spreading `?.` checks around. Tightening the type once at the source is cleaner.

I'm dropping the explicit `(String?) -> Unit` annotation and letting the listener's type be inferred from `SuccessListener`. That is probably needed because its callback types now follow the non-null signature. Callers of `connections` probably need a look so they stop null-checking the response. A test should confirm that a successful response and a failure both reach their callbacks as non-null `JResponse` values.